The clickable icons at either end of the custom DrawableEditText react to the wrong taps. The hit test compares the tap's position on the screen with the field's position inside its parent. So when the field's parent is inset from the screen edge, tapping an icon can do nothing, and tapping text next to an icon can fire it. A field that clears itself can also be wiped by a tap meant for the text. A tap should count only when it lands on the icon's own area. Drawing over background pictures much wider than the canvas also needs coverage.

Right now DrawableEditText decides on ACTION_UP whether a tap hit the left or right compound drawable. For the left one it checks event.getRawX() against getLeft() + getTotalPaddingLeft() + the drawable's bounds width. For the right one it checks getRawX() against getRight() - getTotalPaddingRight() - the width. getRawX() is in screen coordinates. getLeft() and getRight() are relative to the parent. The two only agree when the parent sits at the screen's left edge, which a form laid out inside padded containers rarely does.

The arithmetic has a second problem. getTotalPaddingLeft() already covers the drawable and its compound padding, so adding the bounds width again stretches the hot zone a whole drawable's width into the text. The right side has the mirror error. The fix is to work in the view's own coordinates. A left tap counts when event.getX() <= getTotalPaddingLeft(). A right tap counts when event.getX() >= getWidth() - getTotalPaddingRight(). That is exactly the strip the drawable occupies and does not depend on where the view sits. I could convert getRawX() with getLocationOnScreen() instead, but that adds work for the same answer. The padding-based bounds are what the TextView itself uses to lay out the drawables.

The surrounding behaviour stays as it is. The left branch still calls onDrawableLeftClick and posts its delayed runnable. The right branch still clears the text when mClearMode is set before notifying. The only question is which taps reach those branches.

The test has to recreate the inset that caused the bug. I'll put the field in a FrameLayout, put that inside a shown FrameLayout padded 100px on the left, and dispatch events through the outer screen layout so the child gets translated local coordinates. I'll give the field 40px ColorDrawables on both sides, listeners that record "left" and "right", and some text. Then I'll tap four spots: 10px inside the text on each side of the drawables, then 20px from each edge. The recorded list must be exactly left then right, in that order. Taps in the text must fire nothing, and each drawable tap must fire once. The text should end up empty. The right tap clears it, probably because clear mode is on by default; I still need to check that default. Both DOWN and UP go through so the EditText sees a full gesture.

Alongside this I want DrawViewTest to cover background pictures whose aspect ratio is far from the view's, so nothing regresses there. With a picture three times the view's width and the same height, DrawView should fit it at a third of its size and centre it vertically. White should show just above h/3 and the picture's blue just below it. A horizontal stroke across the middle should land red at h/2 with blue 10px below. For DrawView2, the ImageView holds the full-resolution bitmap. A stroke from w/4 to 3w/4 at mid-height should map back to picture pixel (3w/2, h/2), and that pixel should read red in the drawable's bitmap. That checks that touch coordinates are scaled and offset into bitmap space and not applied raw. I still need to confirm the current scaling code handles the letterboxed case; these checks will tell me.

A few more imports come with the tests: ColorDrawable, FrameLayout, DrawableEditText, ArrayList and List. I also need to idle the main looper after setting content so layout has run before I read getWidth() and the total paddings.